The search keyboard-action callback declares its state fields, its constructor parameters and the receiver it checks with short, unclear type names instead of the Compose runtime and keyboard-action types they actually are. That makes the class hard to read, hard to check against its callers, and awkward to navigate with tooling. I want it expressed in terms of the real Compose types, with exactly the same search behaviour.

Today SearchKeyboardActions holds address, name, activeFlag and queryState as O.c0_2 and takes the same type for its four state constructor parameters. invoke casts its argument to B.k0_2 before the "$this$KeyboardActions" null check, and reads queryState through a local typed O.Z0_2. These are plainly a mutable Compose state holder, the keyboard action receiver scope, and a read-only state view. I intend to name them as MutableState, KeyboardActionScope and State. I keep State for the local rather than MutableState because the local only needs the read side, and MutableState is a State, so the assignment still holds. f0.n_2 for the keyboard controller is still unclear to me, so I leave it alone rather than guess.

This is a naming change only. The guard stays the same: search starts only if user is non-empty, isActive is false and settings.busy is false. The mode, the value 1 and the false flag are still written before onSearch runs, starting with address set to LookupMode.LOOKUP. The same renaming goes through the neighbouring callbacks, such as SearchSubmitAction, StateSetterLambda and ScreenContentLambda2, so their signatures agree. Every place that builds SearchKeyboardActions still needs a look to confirm it passes objects of the renamed type, or it will not compile.

A test should invoke the callback with a keyboard action scope and check two things. With an empty user, or while active or busy, onSearch is never called and the states stay as they were. Otherwise, address is LookupMode.LOOKUP before onSearch is called.